The Bluetooth-permission dialog's positive button on the home screen still uses the old dialog builder API and the old string resource class. It should use the shared dialog scope and string id set that the rest of the app is moving to. That keeps dialog buttons consistent and lets the old modules go.

Today BluetoothPermissionPositiveButton is a function object over DialogBuilder.DialogButtonBuilder. It sets the label from StringResources.base_general_set and attaches PermissionSettingsClick(fragment) as the click handler. The same pattern turns up across many button configurers: the home negative button, the entercode and QR positive buttons, and various confirm and cancel buttons. They are all moving together to StandardDialogScope.ButtonSpecBuilder and StringIds. So this class has to switch too, or it no longer fits wherever the dialog expects the new builder type.

Some of the other call sites keep their old names by aliasing the imports. Since the home negative sibling uses the real names, I use them here as well, importing app.dialog.StandardDialogScope and app.resources8.StringIds directly. The behaviour stays the same: same label key, same click handler. One thing still needs a look. PermissionSettingsClick should probably still match the new builder's onClick parameter type. A test should check that the button gets the base_general_set label and that clicking it calls PermissionSettingsClick.